Forwarding a picture or article cannot carry its text, because `SendPicBuilder` has no way to set the article content or share description from outside. Its doc comment says they can be set only through parse(). The share launcher needs to fill both while it builds the bundle it forwards, so the text is not dropped.

Today `SendPicBuilder` exposes `getShareContent()` and a matching getter for content. Its class comment states that content and shareContent have no setters and are filled only by parse(). That fits the receiving side, which rebuilds the builder from a bundle. It does not fit the sending side, where `ShareLauncher.share` now takes `content` and `shareDesc` and chains the other setters before calling `build()`. I could set the fields by building a Bundle first and parsing it, but that is roundabout and easy to get wrong. Plain fluent setters that return `this` match the rest of the builder's style.

I will add the two setters and drop the "no setters" sentence from the class comment so the doc stays accurate. I still need to check that `build()` writes both fields into the bundle and that parse() reads them back under the same keys. Null values should probably pass through unchanged, as the other setters likely do. A test should set content and shareContent, call build, parse the resulting bundle, and assert that both values survive the round trip.